The story pager adapter, which pages through the News items of a section and skips the ads, does not read as an ordinary fragment pager. Its superclass has an unclear one-letter name, and its timestamp refresh relies on an iteration helper that probably doesn't match the project's shared utilities. It should build cleanly and behave as a state-keeping fragment pager, like the photo viewer's adapter, so story swiping and timestamp refreshes keep working.

Right now StoryPagerAdapter imports something called `q` from androidx.fragment.app and extends it, passing only the fragment manager. The name is unclear and says nothing about how pages are kept. The adapter filters the mixed list down to `newsList` and keeps live StoryDetailFragment instances in the `registeredFragments` SparseArray. `updateTimeStamps` walks those instances with `forEachValue` from util.common. That helper probably isn't what the common package exposes, because the SparseArray extension there seems to be `foreach`. I still need to check that it iterates values and hands back StoryDetailFragment.

I'll extend FragmentStatePagerAdapter. It is the obvious fit: the PhotosPagerAdapter alongside it uses the same base with the same one-argument constructor. A section can hold many stories, and this adapter drops off-screen fragments and keeps only their saved state, whereas FragmentPagerAdapter would keep every story fragment alive. Because of that, `registeredFragments` must stay in step with instantiate and destroy, and I want to check that part of the class is intact. A test should pin down two things. First, the page count equals the number of News items, excluding ads. Second, `updateTimeStamps` calls `updateTimestamp` on every currently registered fragment and on no destroyed one.